The position-grid adapters are hard to read and easy to get wrong when edited. Parameters are named `i`, and visibility and layout sizes are passed as bare numbers like 8, 0 and -1, so a comment has to explain that 8 means gone and 0 means visible. We want these adapters, and the similar recent-match list adapters, to read plainly: meaningful parameter and local names, and the framework's named constants in place of magic numbers. Behaviour must not change. The aim is that the next person touching this code does not have to decode it first.

In `NewFootballPositionAdapter`, `getItem`, `getItemId` and `getView` all take their index as `i`. `getView` builds each cell with `AbsListView.LayoutParams(-1, this.gridHeight / 7)`. It then calls `setVisibility(8)` when the item is null and `setVisibility(0)` otherwise, and a comment spells out what those numbers mean. Nothing is broken at runtime. The problem is that the meaning lives in comments and raw literals instead of in the code, and a comment like that tends to drift out of step with the code.

I'm renaming `i` to `position`, because that is what `BaseAdapter` means by it. I'm also replacing -1, 8 and 0 with `AbsListView.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour is identical. Once the names say it, the "8 is View.GONE…" half of the comment is redundant, so I'm dropping that half and keeping the sentence about the main position getting the red background and others the yellow one. The comment about a seventh of `gridHeight` and integer division still explains something the code doesn't, so it stays.

The `PatchProxy.proxy` call passes the index in an `Object[]`, boxed with `new Integer(...)`. Only the variable name changes there. The id, 7920, and the `Class[]` signature stay exactly as they are, since the redirect mechanism probably depends on them. I'm leaving the `new Integer` form alone too, to keep this a pure readability pass.

The same cleanup applies to `FootballPositionAdapter`, which has a fifth-height grid and its own 7748 proxy id. In the recent-match left and right adapters, `bindItem(viewHolder, i, i2, i3)` becomes `position, row, column`, and `viewHolder2` becomes `holder`. Their comments need the same renames so they describe the new parameters. Other adapters in the project probably share these patterns and are worth a look.

There is no logic to test beyond what exists now. A useful check is that, for a null item, the name view ends up `View.GONE`, and for a non-null one it ends up `View.VISIBLE` with the main or secondary background. It should also confirm that each cell's height is `gridHeight / 7`, which pins down that the constant swap changed nothing.